In applyGrowShrinkAnimationToEmail, the local variable that holds the email card layout is named as if it were the mobile card. This misleads anyone reading or maintaining the email animation code. It should carry a name that matches the email field it animates.

applyGrowShrinkAnimationToEmail looks up the ConstraintLayout with id R.id.emailMain from parentView and requests focus on emailEditText. It then builds a ScaleAnimation from 0.9 to 1.1 with a 100 duration and a LinearInterpolator, and starts it on that layout. The behaviour is right, but the local is called mainCardMobileLayout. That name was probably carried over from a matching mobile-field method, and it suggests the mobile card is animated when it is really the email card.

The fix is a pure rename to mainCardEmailLayout, at both the declaration and the startAnimation call. The variable is local to the method, so nothing outside it is affected, and the lookup id, the animation values and the focus request all stay the same. I am not pulling the lookup into a shared helper, because that goes beyond a naming correction. There is nothing new for a test to pin down. Any existing check that the email card animates should still pass unchanged.